`RequestAction` and `ResultData` now take a type parameter for their payload, so the edit-permission request no longer compiles. It should be updated to the parameterized types, like the other request helpers, without changing what it emits or when it emits it.

Today `LoadEditPermissionRequest` takes a bare `RequestAction` and builds its failure results by calling `ResultData.error<ThreeCheckPermissionModel?>(...)`. That covers the -1 and 488888888 codes, any other code, and `ApiErrorResponse`. Each result then goes through `checkEmit(onSuccess)`. Now that both types are generic, the bare references are incomplete. I'll parameterize with `Any?` to match what the other request functions are switching to. I could narrow to `ThreeCheckPermissionModel`, but that would mean changing every place that builds the action and its transformers. It would also break the shared convention, and the payload is still untyped `resultData` here. On the error branches I name `ResultData<Any?>` explicitly and keep the inner `<ThreeCheckPermissionModel?>` argument. The success branch keeps plain `ResultData.success(...)`, and I'm assuming its type is inferred.

`checkEmit` probably has to accept `ResultData<Any?>` after this. That still needs a look, along with whoever constructs this class. A test should pin that -1 and 488888888 still produce an error with code -1 and the result message. It should also check that other codes fall back to -100 when there is no result code, and that API errors still call `finish(null)`.